In SendModel, some factory-method parameters have names that don't match what they carry. getRegisterModelWx takes the WeChat nickname as "temp". getLoginModel takes a username and password but calls them "mobile" and "code". Callers read these names and can pass the wrong values. The parameters should be named for what they hold, and the requests built must not change.

Right now getRegisterModelWx takes a sixth argument called temp and passes it to setNick_name, so it is really the nickname. getLoginModel calls its first argument mobile and hands it to setUsername. It calls its second argument code and runs it through EncryptUtils.encryptMD5ToString before setPassword. So that argument is a password, not an SMS code. The names are confusing because getRegisterModelWx also has a real code parameter for the message code. I'll rename them to nickName, username and pwd. Every setter call, the MD5 hashing, and the mobile_id and login_device_type values stay as they are.

This only renames parameters. Java binds arguments by position, so no caller has to change. The same kind of cleanup is going into SpDataUtil, StartActivityUtil, ChangeNameDialog and DevListAdapter. The callers are still worth a look, to confirm that what they pass as the second login argument really is a password. A test should check that getLoginModel produces the same username and MD5-hashed password as before.